The order-commit screen still listens through the old key-value callback interface, which the utility package now offers as its result callback. It also names the default red-packet item type in a form that no longer matches how the rest of the code, such as the red-packet list adapter, refers to those types. The screen should build again with its callbacks and default red-packet selection working as before.

OrderCommitActivity implements View.OnClickListener, an unqualified ResultListener, KeyValueListener and OnInputCompleteStatusListener. The key-value role now belongs to the utility package's ResultListener, so I drop the KeyValueListener import and implement that interface instead. Its simple name clashes with the ResultListener the class already implements, which probably comes from another package. Importing it would be ambiguous, and renaming the existing one would reach into code I don't want to touch, so I write it fully qualified in the implements clause. I still need to check that the methods the class implemented for KeyValueListener match what the utility ResultListener declares, and adjust those overrides elsewhere in the file if they differ.

In the handler that reads the default red packets, the loop over notUseRedEntity.redPacketList uses the item type DefaultRedPacketEntity.RedPacket. I switch it to DefaultRedPacketEntity$RedPacket, the same form RedPacketListAdapter now uses for RedPacketEntity$RedPacket; why the types carry that form is unclear to me. The loop body stays the same: entries with a non-zero redId and redType 0 set shopRedPrice from redValue. A test should pin that selection and confirm the activity still receives both kinds of result callback.